Several screens start HTTP requests to the camera with a bare task type of 7, and their result handlers switch on `case 7`. The monitor list, the wifi search screen and the wifi setup screen all do this. Nobody reading the code can tell what 7 means, and it could silently drift from the task type the HTTP layer uses. The type should be referred to by its meaning everywhere it is used.

In the monitor list fragment, the `/wifi.xml` request goes out through `StartHttpTask(url, selectedMonitorPosition+"", 7)` from two places. The handler then matches `case 7` and parses `r.getWhere()` as the monitor position. The wifi search and wifi setup activities use the same literal 7 for their reboot, status and wifi-list requests, and they tell their results apart by the where tag. The number is the task type for the "use default client" request. `TaskParameter` already names that type as `TYPE_GET_USEDEFAULTCLIENT`, so I replace every literal with that constant and don't add a new local one.

The constant is probably a compile-time `static final int`, and it has to be one for the `case` labels to compile. I still need to confirm that its value is 7, so that behaviour doesn't change. This is a rename only, and every call site and handler in all three screens changes together so that none is left on the bare number. I'll also check the rest of the project for any other `StartHttpTask(..., 7)`. A test only needs to confirm that the `/wifi.xml` result still reaches the same branch with the same where value.